Screen fragments built on ComponentFragment override the base class under many different names for the same hooks: presenter, activity class, attached inflation, detached inflation, and view binding. PickupTimeSlotScreen uses getPresenter, inflateView and createBinding(view), and its attached-inflate hook takes a nullable parent. Bring it onto the one shared set of hook names and signatures used across screens, so every screen overrides the same contract.

Right now PickupTimeSlotScreen exposes its presenter through a getPresenter() function that returns visibilityListener. Its attached inflation is inflateView with a nullable parent and an inferred return type. It binds an existing view through a createBinding(view) overload, which sits beside createBinding(inflater). Other screens use yet more names for the same ideas: provideActivityClass, getMainContract, inflateInto, createViewHolder, bindingType. The base contract is being tightened to one vocabulary, so this screen has to follow. I'll turn the presenter into a property getter. inflateView becomes inflate, taking a non-null ViewGroup and returning an explicit CalendarBinding. The view overload becomes bindView, which also removes the confusing createBinding overload pair.

Behaviour should not change: each inflation and binding hook still delegates to inflateBinding or CalendarBinding.bind exactly as before. The parent is now non-null, so any caller that passes null into this screen's attached inflate must be checked. The sibling screens need the same renames. A compile across all ComponentFragment subclasses is the main check, plus a test that attached inflation still adds the view to its parent.